Some methods in the file picker dialog fragment store values in throwaway local variables that are used only once, right on the next line. This happens with the rationale alert dialog, the permission-denied toast and the URI of a captured photo. The extra names make these short methods noisier to read. The code should read more directly, and behaviour must stay exactly the same.

In FilePickerDialogFragment, the permission path builds the rationale dialog from permissionsAlertDialog(permissions, requestCode), keeps it in alertDialog, and then calls show() on it. The denial handler keeps the Toast in msg and then shows it. After the take-photo activity returns RESULT_OK, the result handler parses photoUri into picUri only to read lastPathSegment. None of these locals is used again, so I am chaining the calls instead. This is purely cosmetic. I am not pulling the Toast into a helper or touching the try/catch. The IllegalStateException that requireContext() throws after detach still has to be caught, and the chained call stays inside the same try block. Evaluation order does not change either. The dialog is still created before it is shown, and the Toast is still built with the same context, string and LENGTH_SHORT before show().

There are no new edge cases to consider. photoUri is still passed to onFilePicked unchanged, and the file name comes from the same parse. Tests are not needed beyond making sure existing ones still pass. At most, a check that onFilePicked receives the path and its last segment after a successful capture would pin that behaviour down. Other files are changing alongside this one, and they probably need their own look.